Item click and long-click listeners on the RecyclerView-based ClickableAdapter are handed the position through an unclear call, `holder.j()`, which should not be relied on. Listeners need the item's real, current adapter position so that clicks act on the correct item.

Right now `dispatchItemLongClick` and the matching click dispatcher pass `holder.j()` as the position argument to `onItemLongClick` and `onItemClick`. What `j()` returns is unclear. Nothing in its name promises the holder's position in the adapter, and code outside the adapter should not depend on it. The public RecyclerView API `getAdapterPosition()` gives the position as the adapter currently sees it, and that is what an AdapterView-style listener expects alongside `getItemId()`. I'll switch both dispatchers to it and keep passing null for the AdapterView parameter, since the existing comment already tells listeners not to rely on it.

One edge case is a click that arrives while the item is being removed or before a pending layout. Then `getAdapterPosition()` can return NO_POSITION. The dispatchers don't check for this, so it still needs a look whether listeners or other adapters need a guard. Other files probably use `j()` the same way and should be checked. A test should click item N and assert that the listener receives N and the matching item id.